The audio player in DefaultAudioTrack misbehaves around seeking and resetting. Seeking in stereo PCM can land on an offset that is not frame-aligned, which swaps channels or produces noise. After a seek the player sometimes does not resume. Stopping or reopening a source can leave the old play thread still writing. Seek and reset should behave cleanly for mono and stereo sources.

Seeking computes a byte offset from msec, posByte, sample rate and channel count. It then rounds that offset down to a multiple of posByte only. For stereo data a frame is posByte times the channel count, so the offset can fall between the left and right samples. I will round to the full frame size instead. In the reset path, the play thread is interrupted and then joined for at most 10 ms. The comment admits that a thread still running can outlive that wait. It then keeps writing while the source is reopened. Interrupting does not unblock write, but stopping the track does, so I will call audioTrack.stop() when the track is STATE_INITIALIZED and then join without a timeout.

In the seek-restart branch, the code calls start() after killing the old thread. I probably need to set state to PlayState.READY first, because start() likely checks state and otherwise refuses to run; I should confirm that in start(). The play thread reads paused across threads, so I will make it volatile. Tests should cover: seeking stereo 16-bit audio yields an offset divisible by 4; playback resumes after a seek; reset returns only after the play thread has ended.